The list screens that extend BaseListActivity override hooks with names that say nothing: h0, s0, j0, Y, g0, m0, n0 and o0 in the content search screen. Other subclasses use their own names for the same hooks (loadBuckets, filterItems, loadPresentations, setupAdapter and others). This makes the screens hard to read and to maintain. Every subclass should use one clear, descriptive name for each hook, and each screen should behave exactly as it does now.

In this activity, h0(search) builds a fresh sections list and returns the matching items. s0(data) builds a SearchContentAdapter from sections and sectionItems. It casts j0() to ExpandableListView, sets the adapter on it, attaches a SwipeDetector as touch listener and registers a child-click listener. Y() is empty. g0() returns R.layout.manage_content_search. m0, n0 and o0 all return false. What each method does is clear from its body, but its name says nothing about its role, and the same hooks go by other names in sibling screens.

I will rename the hooks in BaseListActivity to describe their roles: loading items for a search, showing results, getting the list view, setting up views, the layout id, and whether search, filter and sort are enabled. Every subclass then moves to those names. Because each method here carries @Override, this file has to change together with the base class, SearchContentAppsActivity, BucketListActivity, UniversalSearchActivity and PresentationSearchActivity. If one is missed, the build fails. I will also update any comments that mention the old names, and the base fields the other screens touch.

The bodies stay as they are, so behaviour should not change. One thing I still need to check is whether the new list-view accessor clashes with an inherited method of the same name and return type. The cast to ExpandableListView depends on it returning this layout's expandable list. A test should pin down that the three enabled flags are still false and the layout id is unchanged. It should also check that after results are shown, the expandable list has the adapter, the swipe listener and the child-click handler.